When the quick settings tile starts listening, it launches its tile-state work through the shared Compose effects launch helper, even though the tile has nothing to do with Compose. The tile should start that work directly on its own coroutine scope. Stopping or restarting listening should still cancel the previous work, so the tile keeps reflecting the VPN state without depending on UI-layer plumbing.

Today onStartListening cancels any earlier listening job and then calls ComposeEffects.launch with the tile's scope, two nulls, a MultiCaseSuspendLambda of kind 10 and a trailing 3. That trailing argument is probably a start mode or flags, but its meaning is unclear, and I should check it before switching to a plain scope.launch with the default start. Otherwise the tile could begin its work on a different schedule than before. The Job that comes back still goes into listening, so onStopListening and the next restart keep cancelling it.

The obstacle is that MultiCaseSuspendLambda takes its completion as a ContinuationHandle rather than a plain Continuation. I will write a small private adapter that forwards context and resumeWith to the real continuation. Inside launch I will use suspendCoroutineUninterceptedOrReturn and call invokeSuspend(Unit) with that adapter. That way a suspension marker passes straight through and a direct result returns at once. Forwarding the context matters because it is what lets the coroutine's cancellation reach the lambda. A test should show that starting listening twice leaves only one active job and that stopping listening cancels it.